Stepping backward or forward through the calendar by month sometimes skips a month or stays on the same one. This happens when the current day of month, such as the 31st, doesn't exist in the target month. Each step should land on exactly the previous or next month.

Outside the January and December wrap cases, the previous and next month handlers call set on Calendar.MONTH with the current month minus or plus one, leaving the day of month untouched. On a lenient Calendar, a day like the 31st that doesn't exist in the target month rolls over into the following month. So from March 31, "previous" probably produces February 31, which normalizes into early March and never shows February. From January 31, "next" overshoots February in the same way. The year-wrap branches already reset the day to 1 through the three-argument set, so they don't have this problem.

Calendar.add on MONTH clamps the day to the last valid day of the target month instead of overflowing. That gives the exact month step with the least change, and it keeps the day where it is when it fits. The alternative the year-wrap branches suggest, forcing the day to 1, would also work. But it needlessly discards the day, and I'd rather keep the existing "leave the day as it is" behaviour. I'll update the comment to say the day is clamped. Tests should check that March 31 goes back to February (28 or 29 in leap years), January 31 goes forward to February, and May 31 goes back to April 30. The December and January wraps should still behave as before.